Several UI names describe the wrong thing, which makes the calendar and pager code hard to follow. The day cell's chart section takes parameters like startDate/endDate, showPercentages, isEmpty, chartData and legendData, but these actually mean the cell's date, today, a weekend flag, a condensed flag, the day statistic and the decimal precision. The pager helpers are also misnamed and styled like composables. Names should say what the values and functions really are. Behaviour should not change.

ChartSection draws a 2 dp border. The border takes the today color when startDate equals endDate. DayCell passes LocalDate.now() as endDate, so that comparison really asks "is this cell today". In the same way, showPercentages only picks colors.weekend for the chart text, and isEmpty only hides the expense and income sums. chartData is a DayStatistic, and legendData is only the DecimalPrecision handed to Formats.formatValue.

I am renaming these to date, today, weekend, condensed, dayStatistic and precision so they match the values DayCell already has. TagChartContent's startDate also becomes date. Keeping the old names and only adding KDoc would leave every call site misleading, so renaming is better. The KDoc of ChartSection has to follow the rename. So do its comments, such as "a null dayStatistic sums to 0f".

The pager helpers are suspend functions with PascalCase names. ScrollToLastItemSuspend really goes to the previous page, not the last one. I am renaming them to scrollToPreviousPage and scrollToNextPage, leaving their bounds guards (currentPage > 0, currentPage < Int.MAX_VALUE) alone. Their callers need updating: HomeScreen's onPrevious/onNext and QuickTour's next button, plus probably other call sites that still need a search.

Because nothing behavioural changes, tests should confirm that the today border, the weekend color, condensed hiding and the pager bounds at page 0 all behave as before.